When a news item is opened from the info list, the detail screen does not show who wrote it. The author name from the list is lost when the entity is handed to the detail screen, so the author field stays empty. The author should come through and appear on the detail screen.

NewsDetailsEntity is a data class. authorName, relativeTime and timeStamp are declared outside its constructor, so equals, hashCode, toString and copy ignore them. writeToParcel also leaves them out. It ends by writing isAlreadyRead as 1 or 0, and createFromParcel reads that back as any non-zero value meaning true. After a round trip through the parcel, authorName is null. The detail screen probably gets its entity through an Intent extra, so it shows no author. Moving authorName into the constructor would also carry it across, but it would change equals, hashCode and copy, and the @JsonIgnore field's behaviour. Instead I'll only write authorName into the parcel, as a string after the boolean. createFromParcel has to read it in exactly that position. A null name survives, because writeString and readString accept null. relativeTime and timeStamp stay off the parcel, and I'll update the doc comment to say so.

A test should open the first news row, follow the started intent into NewsDetailActivity, and check that tvNewsAuthor reads "Humas Perwakilan". After that, the list should show that row as read. This needs the shared row-binding helper in AppRunner, so TasksTest moves to use it too.